A table in the minimal look cannot group columns under a shared heading. If I put a "columnGroup" with its own "columnHeader" and two columns inside a table, the page should show two header rows. The first row holds the group's header, spanning its columns, and any ungrouped column header spans both rows. The grouped columns' headers go in the second row. In each data row, the grouped columns' cells should sit beside the table's other cells as ordinary siblings. Today grouped columns don't lay out this way, so wide tables can't label related columns together.

A table's indexed children are its columns, and the column renderer writes one header cell and one data cell per column per row. A "columnGroup" child has no renderer of its own. It is probably treated like any other column, so it gets one header slot, and its own columns' headers and cells don't land where they should. The header area needs a notion of depth. A group's header goes in one header row with a colspan equal to the number of leaf columns it holds. A plain column beside it needs a rowspan across the extra header row. The group's columns write their headers in the next row.

I'll add a ColumnGroupRenderer that extends ColumnRenderer. I'll give it its own table-column-group role so the table and the counting code can recognise groups by role rather than by name. A static getColumnCount counts the rendered leaf columns under a table or group, recursing into groups and skipping children whose rendered attribute is false. The table can use it for its total width, and the group uses it for its colspan. In the column-header stage, on the group's own header row, the renderer writes the spanning header. It then advances the physical column index by count minus one so the following siblings line up. In every other stage or header row, it renders its children one depth deeper, each becoming the current column in turn. Outside a table it falls back to the plain column behaviour. I prefer this to flattening groups inside the table renderer, because a renderer keeps nesting local and lets groups contain groups.

Other parts have to learn about depth. Probably ColumnData needs a column depth and a way to tell whether the current pass is a given header row. The table renderer needs to emit as many header rows as the deepest group needs, and plain column headers need a rowspan when groups exist. The look's renderer registration must map "columnGroup" to the new renderer. Each of these still needs a look when I make the change.

The test builds a table with one plain "Id" column and a group "Person" holding "Name" and "Dept", bound to a single row map. It renders in the minimal look and strips class and scope attributes. It then pins the exact markup: "Id" with rowspan 2, "Person" with colspan 2, a second header row with "Name" and "Dept", and one data row of three sibling cells ending the table.